Toast calls across the app pass a bare 0 as the duration to SuperToastManager.makeText. Readers have to know that 0 means "short". The duration should be expressed with the standard Android named constant. Display behaviour must stay exactly the same, and the code should read clearly.

In TagPopup's tag-adding callback, the failure branch shows myTags.getMessage() through SuperToastManager.makeText(main.context, ..., 0). The literal 0 hides what it means. Many other screens follow the same pattern, including MainActivity, GroupsActivity, Activity_PhoneFind, NewGroupActivity, AddFriendActivity and the grading fragment. Since makeText takes a duration, the value is probably meant to match Toast.LENGTH_SHORT, which is 0. Passing Toast.LENGTH_SHORT leaves the value unchanged, so the toast should show for the same time.

I could add a project-level constant or change SuperToastManager's signature. Reusing the platform constant is simpler, though, and a reader recognises it at once. Each file that lacks the import needs android.widget.Toast, and this file is one of them. I'll sweep every call site so the codebase stays consistent. Nothing needs a behavioural test. A build confirms that the imports resolve, and a quick look at a failure toast is enough to check it still appears briefly.